On the 跑腿退票 (errand refund) screen, tapping submit with the agreement unticked shows the "请勾选并同意页面下方的协议" toast. Yet the screen still opens with the agreement ticked next time, as if the user had agreed. Reopening should show the agreement unticked unless the user actually ticked it.

The submit handler on BusRunRefundActivity writes "1" to the "ticket_run_refund_check" key in LocalCache on every tap. It does this before checking a selection, the agreement or the quote. Whatever state the agreement was in, the tap records it as accepted. Probably the screen reads that key at startup to set agreementChecked, so an unticked submit comes back as ticked. I keep the write where it is and make it record the real state: "1" when agreementChecked, otherwise "0". I do not move the write behind the agreement check. A tap that fails the selection check should still store the current box state, and overwriting with "0" clears a stale "1". I still need to confirm that the startup read treats "0" as unticked.

In the test, I open a paid order and pick the first ticket. I wait for refundInfo so the quote is there, then tap submit without ticking. I assert the agreement toast, then start a second activity with the same intent and assert agreementChecked is false.